When I block a friend from their profile while a chat with them is open, the chat keeps treating them as a friend. If I go back to the chat and tap the forward/camera channel, the story camera still launches with that conversation. The camera should be refused with the usual "follow friends first" toast once the relation is broken by a block, as it is for non-friends. Otherwise the chat offers a friend-only feature to someone I have just blocked. The greeting in the chat depends on the same friend check.

The chat room decides whether the camera, and probably the greeting, is allowed by reading the other user's relation from the shared user cache behind JediRepositories.getUserCache(). The profile screen's block handling is different. After a successful block, UserProfileActivity sets the local user's follow status to 0, posts a FollowStatus event and a UserBlockEvent, and rebinds its follow button. None of that reaches the shared cache. So a chat that is already open still loads the old entry, with follow_status 2, and still sees a friend.

The fix belongs where the block succeeds. After the follow status is reset there, I store a copy of the user into the shared cache under that uid. I want a clone, not the live object, so later edits on the profile screen don't silently change what the chats read. I could have made the chat room subscribe to UserBlockEvent or FollowStatus and patch its own state. But the cache is already the source of truth the chats consult, and other readers besides this one chat probably depend on it. Updating it once at the source covers all of them. Beyond the activity's existing imports, this needs JediRepositories. I'll leave a short comment saying why the profile writes into the cache.

One edge case is the branch where the user is not being followed: the follow status is only reset inside that conditional. Storing the clone after the conditional means the cache always gets the post-block state whichever branch runs. I should still check that the cached user carries everything the chat's friend check needs, and that the block flag itself doesn't need handling separately.

The test in ChatPanelTest should follow the real user path. It adds user 41 as a mutual friend (follow_status 2) and opens the chat. It waits until the cache has the user, then routes to the profile through SmartRouter and builds UserProfileActivity from the next intent. It taps profile_block, confirms the alert dialog's positive button, and waits for the button to read "Unblock". Then it finishes the profile and taps the forward channel in the chat. It should assert two things: the latest toast equals follow_friends_first, and AVStoryServiceImpl.getLastLaunch() is the same intent as before the tap, so no camera launched. Afterwards it clears the cache entry for 41 so other tests aren't affected. That needs imports for DialogInterface, SmartRouter, UserProfileActivity and ShadowAlertDialog.